SttAudioRecord does not build against the current SttServiceCore. It still calls accessor names the core no longer offers: one to read the "OptAutoplayWoDelay" option and one to look up a record's group by id. It needs to compile again, with autoplay and channel lookup behaving as before.

SttAudioRecord reads the "OptAutoplayWoDelay" option in two places. One is the autoplay decision, where it sits beside isPrimaryAllowed and isCapturing. The other is the block that sets autoplayFast after minAhead is adjusted. Both use core.hasOption. getChannel2 resolves the record's group with core.getGroupById. SttServiceCore now exposes boolean options through getBoolParam, which MyService already uses for "OptOpenWithoutUnlock". Group lookup goes through findGroupById, which the core's own findRecord and GroupSwitcher use. So these calls need to follow the core's current names.

I could add hasOption and getGroupById back to the core as thin wrappers. I would rather not keep two names for the same lookup while the rest of the project is moving to one set. Before settling this, I still want to confirm that getBoolParam returns false for an unset option, the way the old check presumably did. I also want to check the other callers of the old names. Tests should pin that an unset option leaves autoplay delayed, and that getChannel2 returns null when the core instance is missing or the id is unknown.